The apply-to-join-organization screen does not compile against the published versions of the libraries it uses. Its calls to the permission, snackbar, toast, router, popup and HTTP libraries use unclear single-letter class and method names that do not exist in those libraries' public APIs. The screen also cannot be opened by route name, although other screens navigate by route. It should build against the normal library APIs and be reachable as "apply_org". Location permission, the shared input popup, the completeness check, the submit request and the status handling should all behave as they do now.

Here is what the activity does now. On setup it asks for the location permission group. When the permission is granted, the callback creates the Baidu LocationClient, registers the listener and starts it. When it is denied, an error snackbar says the needed permission is disabled. Tapping the name, ID or phone row records the clicked view id and opens one shared bottom popup with the soft keyboard opened automatically. The submit button first checks that an address has arrived and that no field still shows the "填写" placeholder. If all are filled, it sends a GET request to the add-organization endpoint with username, shenfenzheng, mobile and address. The reply is parsed into SimpleBean. Status 1 shows a toast, sets RESULT_OK and finishes. Status -1 shows a toast and routes to "login". Any other status shows the server message in a snackbar. A request error or a parse error shows an error snackbar.

None of that logic is at fault. What fails is how the calls are spelled. Names like PermissionUtils.a, PermissionUtils.d, SnackbarUtils.a, p.b, i.a, com.zhouyou.http.a_2.c, request type c, callback f, and the popup builder com.lxj.xpopup.a_2.a_3 do not resolve against the real blankj, router, EasyHttp and XPopup artifacts. I rewrite each call as its public counterpart and keep the behaviour the same. That gives PermissionUtils.permission, callback, request and a SimpleCallback with onGranted and onDenied. Snackbars become SnackbarUtils.with, setMessage, then show or showError. The toast becomes ToastUtils.showShort and the login redirect becomes Router.build("login").go. The request becomes EasyHttp.get returning a GetRequest, with params and execute taking a SimpleCallBack whose methods are onError and onSuccess. The popup becomes XPopup.Builder with autoOpenSoftInput and asCustom.

The risky part is matching each pair of overloads to the right method. The snackbar calls use both a() and b() as terminal calls. Going by the messages, "信息不完整" and the server's own message used a(), while permission denial, server error and parse failure used b(). So a() maps to show() and b() maps to showError(), and I keep that split exactly. On the callback, a(ApiException) must become onError and a(String) must become onSuccess, and on the permission callback a() is granted and b() is denied. For the permission argument I use PermissionConstants.LOCATION and not Manifest.permission_group.LOCATION. The blankj permission call expects its own group constants, so the android.Manifest import goes away.

I considered adding small local wrapper classes with the current short names so the body would not change. I rejected that, because it keeps names nobody can read and hides which library API is actually being called. Using the real names directly is clearer and matches how the sibling fragments and activities are being updated in the same pass. JoinPartyEdit1Fragment, PartyPrologueActivity and JoinPartyRecordFragment get the same treatment, and PartyPrologueActivity also moves into the mg.dangjian package. The remaining files in the project probably need the same sweep. I also add @Route("apply_org") so the router can resolve this screen by name. Whoever currently opens it should be checked to confirm that this is the name they use.

Some edge cases must keep working. If the permission is denied, no LocationClient is ever created, so no address arrives and the completeness check keeps blocking submission. In onSuccess the dialog is dismissed before parsing, so it still closes when the body is malformed. The order of dismissal and parsing must stay as it is.

A test should cover several things. Routing to "apply_org" opens this activity. Submitting with any placeholder still in place, or with no address, shows the plain "信息不完整" snackbar and sends no request. A filled form sends a GET request carrying all four parameters. Status 1 finishes with RESULT_OK, status -1 routes to login, and any other status shows the server message. A request error or unparsable body shows the error-style snackbar. A denied permission leads to the error snackbar and no location client.